The REST interface config DTO still carries names copied from the MQ config it was modeled on. The setter for the "ignore SSL certificate errors" flag takes a parameter called mqHttpsIgnoreSsl. The equality and hash code methods use locals named with an mq prefix even though they hold the REST content type, message header, response data format and data nodes. There is even a comment apologising for the mismatch. This misleads anyone reading or debugging REST config handling. The names should match the REST fields they hold, and behaviour should not change at all.

Today RestInterfaceInfoConfigDto has a fluent setter, setRestHttpsIgnoreSsl, which stores its boolean into restHttpsIgnoreSsl and returns this. Its parameter is named mqHttpsIgnoreSsl. The equals method compares fields in turn. For four of them it reads this.getRestContentType(), getRestMessageHeader(), getRestResponseDataFormat() and getRestDataNodes() into locals named this$mqContentType, other$mqContentType and so on. A comment above them admits the mq prefix is wrong. In hashCode, restRequestMethod and jsonWithXmlNode already have accurate local names. The four fields in between are again held in $mq-prefixed locals.

The cause is simply naming left over from the MQ variant of this DTO. Nothing is computed wrongly. Each local is assigned from the correct REST getter, and the null checks and equals calls use matching pairs. The problem is readability. A reader scanning equals or hashCode would reasonably wonder whether an MQ field is being compared, or whether a REST field was skipped. The apologetic comment shows that someone already stumbled on this.

I plan to rename rather than restructure. The equals and hashCode bodies follow a regular per-field pattern. I could collapse them into Objects.equals and Objects.hash calls, or replace them with an annotation-driven approach. But that risks changing the hash values: the current code uses a multiplier of 59, 43 for null, and 79/97 for the boolean. It would also widen the change beyond what was asked. Renaming the setter parameter to restHttpsIgnoreSsl, and each mq local to the matching rest name, keeps every comparison and arithmetic step identical. Once the names are honest, the explanatory comment has no purpose, so I remove it.

One edge case: in the setter, the parameter name becomes the same as the field. The body already writes this.restHttpsIgnoreSsl, so the field is qualified, and the assignment still goes from parameter to field rather than field to itself. In equals and hashCode, the new names must not collide with existing locals. $restRequestMethod and $jsonWithXmlNode already exist in hashCode, and none of the new rest names match them. Parameter and local names are not part of the public surface, so callers of setRestHttpsIgnoreSsl and users of equals and hashCode are unaffected.

Nothing else in this class needs to move. The same cleanup spirit applies elsewhere in the project: redundant abstract modifiers on interface methods, an unused local, and needless temporary lists before two loops. Those are independent edits and do not interact with this DTO. It is probably worth a quick search for other REST classes that still carry mq-prefixed names, but I won't assume any exist.

A test should pin down that behaviour is unchanged. Two instances built with the same content type, message header, response data format and data nodes should be equal and have equal hash codes. Changing any one of those four fields, or setting it to null on one side only, should make them unequal. Calling setRestHttpsIgnoreSsl(true) should make isRestHttpsIgnoreSsl() return true and should return the same instance, which guards the parameter-shadowing case.